The tween class that drives moving enemies on the bomber board still describes itself as bound to a card slot, with a repeat count and a frame counter. Its fields should say what an enemy needs, a kind and a heading, so code reading enemy state is understandable.

Right now CardTween keeps a final int slot, a repeat counter that starts at 1, an unused-looking frames counter, and its own Timer. In the bomber board these objects are really moving enemies. The slot value works as the enemy's kind, and what the movement code needs is a direction. So I'm renaming slot to kind and replacing repeat and frames with dirX and dirY. The default heading is (1, 0), which keeps the value 1 in the first component the way repeat did. I'm leaving the constructor signature alone, including the parameter still named slot, so existing call sites compile as they are. The header comment now says the Timer holds the trail.

Every reader of slot, repeat or frames has to move over to kind, dirX and dirY. I still need to check those callers, since dropping frames will break anything that counted with it. The painter is also being switched to the renamed BoardLevel members toIndex, tileValues and speed in the same pass. A test should build a CardTween and check that kind equals the passed value, that dirX is 1 and dirY is 0, and that timer is non-null.